Asking for the shadow of a node that nobody has shadowed yet returns null, so every caller has to handle that and build the shadow itself. The lookup should instead hand back a ready shadow for any resource and path, creating it on first use.

Today getCachedShadowedPreferences only looks up key(resource, path) in the shadows map under its lock, and returns whatever is there, which is null for a node never shadowed. I want it to build the shadow when the lookup misses. With a null resource, that means a ShadowedPreferences over ExtendedPreferences.forName(path), which is the default resource. Otherwise it wraps forName(resource, path). Doing this inside the synchronized block keeps two threads from racing to build separate shadows for the same key.

The method itself does not put the new shadow into the map. I am probably relying on the constructor to register itself under key(resource, path), and I need to confirm that. Otherwise every call would build a new listener. Callers that checked for null can drop that branch, and the class and method docs should say the shadow is made on first use. A test should check that two calls with the same arguments return the same instance, and that a null resource reads through the default resource.